Clay soldiers are getting a childhood stage as part of civilian life, but children are still treated like adults when settlements are active. They still qualify for building visits. Children should stay out of these adult errands and keep to their own civilian routine until they grow up.

Right now BuildingVisit.eligible lets a soldier go visiting when it isn't night-sheltered, has no active nightShelter, has kingdoms and building interactions enabled, is on the server, lives in a settlement with a kingdom id, isn't auto-boarding, and passes further command and state checks. Nothing in it looks at age. The soldier entity now has isClayChild, set by the civilian code, so a child would be sent into buildings like any resident. The civilian tick sits ahead of buildingVisit in the short-circuit chain, but it only claims the tick when it has a task. On the other ticks buildingVisit would still pick up the child.

The simplest fix is to add !s.isClayChild() to the guard itself rather than check for children inside tick(). That way every caller of eligible agrees. It matches what AutoBoarding.eligible and the vehicle-mounting override are getting. A test should confirm that a resident child is never eligible and that an adult resident who meets every other condition still is.